Coroutine bodies in this codebase, such as EnabledCheckCoroutine, rethrow a failed resume result through a local ResultUtils helper rather than Kotlin's standard runtime function. We want them to use the standard library's failure check, so behaviour matches stock Kotlin coroutines and the project's own helper can be retired.

EnabledCheckCoroutine.invokeSuspend first calls ResultUtils.throwIfFailed on the incoming result. After that it calls WebResourcesProvider.getInstance(owner).isEnabled() and discards the flag. The intent of that first call is the usual Kotlin coroutine prologue: if the resumed value is a failure, rethrow its exception before doing any work. Kotlin already provides this in kotlin.ResultKt.throwOnFailure. I am replacing the call with throwOnFailure and adding the import. Swapping the utility for a different wrapper would keep a second, parallel definition of the same contract.

The ordering stays the same. The failure check still runs before getInstance, and an exception from getInstance or isEnabled still propagates. The same swap is needed in the other suspend lambdas (closers, collectors, schedulers). AddressSuggestRepository's wrapFailure calls also stop going through ResultUtils. Once every call site is moved, ResultUtils can probably be removed, but that needs a project-wide check. A test should resume the lambda with a failure result and confirm the exception is rethrown without isEnabled being called.